Path normalization in StringUtils leaves doubled slashes when the input mixes or repeats backslashes, so a path like "a\\b" or "a/\b" comes out as "a//b". Separately, the character filter keeps Latin-1 characters when only plain ASCII should pass. Both outputs should be clean.

The path cleanup first collapses every "//" into a single slash and only then turns each backslash into a forward slash. So doubled separators made of two backslashes, or a slash next to a backslash, become "//" after the collapse step has already run, and they stay in the result. The fix is to swap the order: convert all backslashes first, then collapse doubled forward slashes, so both steps see one consistent separator. Collapsing both kinds inside one combined loop would also work, but reordering the two existing loops is simpler and keeps their logic unchanged. Note that a leading "//" (a UNC-style prefix) is also collapsed, just as it already was.

In the character filter, the check keeps chars from 0 to 255, which lets Latin-1 characters through. Lowering the upper bound to 127 limits the output to ASCII. A test should check that "a\\\\b" and "a/\\b" both normalize to "a/b", and that a char such as 'é' is no longer appended while ordinary ASCII is kept.